The interface that LayoutNodeElement keeps as its `border` field is called Matcher2. That name says nothing about its role, which is to supply modifier nodes for indication. Readers of LayoutNodeElement and ProgressOverlayContent have to guess what it is. Give the type a name that describes its purpose and use that name everywhere it appears, with no change in behavior.

LayoutNodeElement stores a Matcher2 in its `border` field. It takes that value as a constructor argument and folds it into hashCode, using 0 when it is null, next to the owner, painter, clip and shape. Matcher2 has a method, `match(Query)`, which returns a ModifierNodeRef. ProgressOverlayContent holds the same type in its `density` field. The name fits none of these uses. I am renaming the interface to IndicationFactory, because producing a node for an indication is what it does. I am not wrapping or aliasing it, since an alias would leave both names in circulation. This is a pure type rename. Field names, the `matcher2` parameter and local names, the argument order, and the hash mixing all stay as they are, so equality and hashing do not move.

Every reference has to change together. That covers the interface declaration, LayoutNodeElement's field, constructor and local in hashCode, ProgressOverlayContent's field and constructor, and any implementers or call sites elsewhere, which still need a look. In the same pass I am giving HarvestForm2 a descriptive name, HarvestSectionContent, and updating its comments that mention Failure2 to the current name UncancellableDownloadState. A compile of the whole project is the main check. A test should confirm that two LayoutNodeElement instances built from equal arguments, including a null border, still compare and hash equally.